The ticket page's order isn't reaching the ticket service as the page wrote it. The JSON text it hands over gets wrapped and escaped as a quoted string in the request body, so the service sees a string, not an order object. Orders should go out verbatim.

The Retrofit instance in RetrofitClient is built with only GsonConverterFactory. When createOrder takes the order as a String body, Gson serializes that String as a JSON string literal. Our {"goodsId":"9211"} therefore goes out quoted, with its inner quotes escaped. The service probably expects the raw object, so ticket orders fail or get misread. I could change createOrder to take a parsed object or a RequestBody, but the page already hands us finished JSON, and other callers may depend on that signature. Registering ScalarsConverterFactory ahead of Gson makes String bodies pass through as plain text. Types other than String, primitives and their boxed forms still fall through to Gson. The order matters because Retrofit uses the first factory that accepts a type. I also need to add the scalars converter dependency.

A test should build the createOrder call, write its request body into an okio Buffer, and assert the bytes equal the given payload exactly.